The paired-readers list screen no longer builds against the reader and payments libraries it depends on. Those libraries have reorganised their API. The reader version enum has moved and its cases are renamed for the Datecs hardware generations. The payments hub lives under a new package and exposes its event channel through a component. The view model's entry point has a new name. The option item model is no longer built with the named arguments the fragment passes. The screen should compile again and keep its behaviour: paired-list ordering, the one-time list-ready event, and item click handling.

Today ItemListFragment sorts paired readers by `Version`. Primo sorts before Vera, Vega throws because it should never be paired, and the list is then sorted by name. On first list emission it posts `ReaderEvents.Screen.ListReady` through `PaymentsHub.instance.bus()` and clears the callback so it fires once per fragment instance. Clicks go through `viewModel.send`. Sibling fragments in the same package are moving to the new surface: `DatecsVersion`, `app.payments.PaymentsHub` with `component`, and `viewModel.dispatch`. This file still points at the old names, so it is the one holding the build back.

I map the enum one-to-one. Primo becomes `DatecsVersion.DatecsV1` with rank 0. Vera becomes `DatecsV2` with rank 1. Vega becomes `DatecsTouchV1`, which still throws `IllegalStateException`. The `when` stays exhaustive with no else branch, so any new version breaks compilation instead of getting a silent rank. That mapping is my reading of the rename and needs checking against the enum's documentation. The second `sortedWith` by name also overrides the version ordering, which survives only among readers with equal names. I leave that alone because it is existing behaviour and outside this migration. The hub post becomes `component.actions.dispatch(...)`, and the callback still nulls itself afterwards.

For `OptionListAdapter.OptionItem` I switch to positional arguments. The named parameters I currently use (title, name, code, icon, color, description, emblem, backIcon, description2) apparently no longer match the declaration, and ReaderListFragment does the same for its item. That makes argument order the risk. I still need to check the constructor's order. Types like the two spacings or the two description resources could be swapped without a compile error. A test should render an item and check that title, name, detail, emblem and trailing drawable land in the right views. It should also check that V1 sorts before V2 in the comparator and that ListReady dispatches exactly once.